The mediation example test builds its ad request with a birthday given as a raw epoch-millisecond number, so nobody can tell which date it is without working it out. The birthday should read plainly as 5 March 1990 and land on that calendar day in whatever time zone the test runs.

Right now MediationExample builds a MediationAdRequest with new Date(636595200000L), FEMALE, and a location at 59.91/10.75. That literal is exactly 7368 days after the epoch, which is midnight UTC on 5 March 1990. A reader can't see that, and it only works out as that day in UTC. In a zone west of UTC, anything that reads the birthday through local calendar fields would probably see 4 March. So the value is both hard to read and tied to the time zone.

I'll build the date with new GregorianCalendar(1990, Calendar.MARCH, 5).getTime() instead. That states the date in the source and gives local midnight, so the day stays 5 March wherever the test runs. I'm using Calendar.MARCH rather than a bare 2 so the zero-based month can't trip anyone up. Since the Date import then goes unused, I'll replace it with Calendar and GregorianCalendar. Gender and location stay as they are. Whatever checks the printed request should probably expect 5 March 1990 as a local date, not a particular millisecond count.